Two online bugs need fixing. First, when loading the world ranking or the personal stats fails, the toast with the error appears, but the loading dialog stays on screen and blocks the user. This happens whether the server rejects the request (for example "Wrong username or hash") or cannot be reached at all. Second, on a device with no mobile radio, such as a wifi-only tablet, the internet connectivity check crashes instead of reporting that the device is online over wifi. Both failures should be handled cleanly, and tests should cover each case.

In Utils.isConnectedToInternet I call conMgr.getNetworkInfo(0) and getNetworkInfo(1) and then call getState() straight away, both in the main condition and in the empty else-if branch. A device without a mobile radio returns null for type 0, so a wifi-only tablet throws a NullPointerException even when wifi is connected. The fix is to fetch each NetworkInfo once into a local variable and guard every getState() call with a null check. Connected then means "mobile non-null and CONNECTED, or wifi non-null and CONNECTED". The else-if branch does nothing, but it still dereferences both values, so it also needs both to be non-null. I could move to getActiveNetworkInfo instead, but that changes semantics beyond this bug, so I keep the existing two-type check.

In UserHttp there are two places where the ranking or stats screen's own loading dialog is never dismissed. The first is when the server answers with an error message: the code decrypts it and shows a toast, and nothing else happens. The second is the Volley error listener: it only dismisses the local `loading` dialog, not the one the screen shows. In the message path I can use the existing `activityName` ("world" or otherwise) to cast to RankActivity or StatsActivity and call hidePDialog. In the network-error path the context may be some other screen, so I check the type with instanceof before casting.

The tests go in the online test class. For the first one, I register a user with a bad hash, open stats, and capture ShadowDialog.getLatestDialog(). Then I wait for the "Wrong username or hash" toast and assert the dialog is no longer showing. Next I point Utils.WORLDRANK_URL at a down server, click worldRank, capture that dialog, wait for the error_internet toast and assert it is hidden. The URL goes back in a finally block so other tests are unaffected.

For connectivity, I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then assert isConnectedToInternet returns true. That covers exactly the null-mobile case that crashes today.